The dev settings list screen no longer compiles against the current base fragment and Kotlin standard library. The base page fragment's activity reference is now nullable, so the direct uses in this fragment don't type-check. The search filter also still uses the deprecated case-conversion call. I want this fragment building again with its current behaviour unchanged. That covers the override dialog, the reset flow, status bar tinting, case-insensitive search and hiding the keyboard on a list touch. It matters because other screens are being updated the same way and the module has to build as a whole.

Right now the fragment reaches for `baseActivity` as if it were non-null in four places. It shows the override dialog on `baseActivity.supportFragmentManager`. It calls `baseActivity.tintStatusBar()` after the loading state and again inside the reset click listener. And `KeyboardHideTouchListener` gets the input method service through `fragment.baseActivity`. Other screens being reworked alongside this one, like DeliveryAddressFragment, already write `baseActivity!!`, so the property is probably nullable now and these direct member accesses fail to compile.

I'll follow what those sibling fragments do and use `!!` at each call site. A safe call with `?.` would also compile, but it would quietly skip the dialog, the tint or the keyboard hide when the activity is missing. That is a behaviour change I don't want to slip into a build fix. Every one of these paths runs while the fragment is attached and handling UI events, so the activity should be present. With `!!`, any case where it isn't fails loudly instead of being hidden. In the touch listener the result is cast to InputMethodManager the same way as before, so that logic stays as it is.

The search filter calls `toLowerCase(Locale.getDefault())` on both the setting key and the query. I'll switch both to `lowercase(Locale.getDefault())`. It keeps the same locale and the same substring `contains` check, so matching doesn't change. The adapter still gets its entries rebuilt from `getSettingSet(0).allSettings` and notified, and the query handler still returns false so the SearchView keeps its default handling.

Nothing else in this fragment needs to change. The dismiss action is still set after `show()`, and the comment there already explains why that works. For testing, I want to check that typing a mixed-case query filters the keys case-insensitively. I also want to check that overriding a setting opens the dialog, that reset restores the list and tints the status bar without crashing, and that touching the list hides an open keyboard and consumes that touch.